BaseMaterialView's ViewHolder finds its child views (title bar, title, media, action, description, icon, label, custom and template render containers, info bar) through the id table in com.dallara.resources.AdResourceIds. The store library's material layouts, such as the common ad card used in its dialogs, get their view ids from the library's own generated resources. The holder should look up those same ids so it finds the views in those layouts when they inflate, and the store's ad cards render their title, media, action and info bar instead of coming up empty.

Today ViewHolder's constructor calls findViewById on the inflated LinearLayout with constants from AdResourceIds.Ids, for example adv_title_bar, adv_media_view and adv_info_bar. The store's material views now supply layouts from com.sylavex.cooperativestorelib. CommonMaterialView, for instance, returns R.layout.adv_common_material_view from getLayoutId and finds views with R.id. I need to check whether the AdResourceIds.Ids values match the generated R.id values for those layouts. If they don't, every lookup in the holder returns null, and anything that goes through the holder, such as getInfoBar, gets nothing back.

The simplest fix is to import com.sylavex.cooperativestorelib.R and swap each AdResourceIds.Ids reference for the R.id entry of the same name. The holder and the layouts then share one id source. I'm keeping the names and the casts as they are, so the fields and their types don't change. I considered keeping AdResourceIds and syncing its values with R, but a separate table can drift again, and the library's R is already what the subclasses use.

Because every id now has to exist in the library's resources, I have to make sure the library's resources declare all ten ids: adv_title_bar, adv_title_view, adv_media_view, adv_action_view, adv_desc_view, adv_icon_view, adv_label_view, adv_custom_render_container, adv_template_render_container and adv_info_bar. Some layouts probably leave a few out, and findViewById simply returns null for those, as it would today on a mismatch. So any callers that dereference holder fields still need a look. The AdResourceIds import goes away here. Whether that class is still used anywhere else needs checking before it is removed. A Robolectric test should inflate a CommonMaterialView, build a ViewHolder from it, and assert that the title view, media view, action view and info bar are non-null.